On the order home screen, switching tabs sends the reload request to a fresh, off-screen fragment instead of the page the user is looking at, so the visible list never refreshes. After a payment returns, the "unpaid" tab reference may also point at a stale fragment that the adapter has since recreated, or may not be set at all. The wanted outcome is that tab switches refresh the visible page and payment results reach the current unpaid-list fragment.

Right now onPageSelected calls adapter.getItem(position). In a fragment pager adapter, getItem builds a brand-new fragment each time, so loaddataContext runs on an instance that is never attached. The fix is to ask the adapter for the fragment it already holds for that page, which instantiateItem(pager, position) returns. The unpayFragment field has a similar problem. It is set only the first time getItem is called for position 0. Because this is a state adapter, it can destroy and recreate the first page, and the field then keeps pointing at a detached fragment. I will assign it on every creation for position 0, so it always tracks the latest instance.

One gap remains. After the activity is recreated, the adapter may restore fragments from saved state without calling getItem, which probably leaves unpayFragment null when onActivityResult delivers the PayModel. In that case I fall back to instantiateItem(pager, 0) before calling getPayModel. The cast to OrderListFragment still assumes the first tab's cmsid maps to that type, and I am not changing that. A test should check that selecting a tab invokes loaddataContext on the attached fragment, and that a payment result after recreation reaches the live first-tab fragment and does not crash on null.